Two problems show up after a player registers or logs in through the PIN menu. First, the registration message supports %pass% but leaves %player% as literal text, so server owners cannot greet the player by name. Second, if no login spawn point has been set, the plugin fails when it tries to teleport the player there instead of just leaving them where they stand. When a spawn is set, the player also arrives facing the wrong way. Players should get a clean message, and the menu should work whether or not a spawn is configured.

In Click2, the register branch builds its chat message from Messages.Registry and replaces only %pass% with the result of plugin.password. The login branch calls Util.deltoLogged and then always reads Login.world, x, y, z, yaw and pitch from the location config, then teleports. If the Login section was never written, getString returns null and getWorld(null) probably throws or yields no world, so the rest of the handler never runs. That includes the gamemode switch and the item it hands out. The Location is also built with pitch and yaw swapped, which turns the player's view wrong even when a spawn exists.

For the message I'll add a .replace("%player%", name) after the %pass% replacement. The template still comes from config, and the existing catch for NullPointerException still covers a missing key. For the teleport I'll wrap the whole read-and-teleport block in contains("Login"). That matches the Loginafter guard I'm adding in Click. Defaulting to the world spawn would be another option, but it would move players who currently stay put, and a missing section plainly means "not configured". Inside the guard I'll pass yaw before pitch, the way the Loginafter code in Click already does. A partial section with no usable world may still misbehave, and that needs a look.

The admin command paths and the new movement listener change alongside this, but nothing here depends on them. Tests should check three things. A registration message containing %player% shows the player's name. Logging in with no Login section set still reaches the gamemode change without a teleport. With a saved spawn, the player lands at those coordinates with the saved yaw and pitch in the right places.